In the vermin comparison list, the lambda parameter passed to the photo pager's page-selected listener is named `onPageSelected`. That reads like a callback rather than the index of the photo the user chose. It should carry a clear name so the code that records each item's selected photo is easy to follow and maintain.

Inside VerminViewHolder, the photo ViewPager gets a listener through addOnPageSelectedListener. The lambda receives the index of the newly selected page and writes it into selectedPhotos under the holder's current adapterPosition. The argument is named onPageSelected, which suggests a function or event name rather than an integer. A reader could misread selectedPhotos[...] = onPageSelected as storing a callback. I want to rename it to photoPosition because it is the index of the photo within the pager, and that keeps it clearly separate from adapterPosition, the index of the row.

Behaviour stays the same. The key is still read when the page is selected, not at bind time, and the comment about NO_POSITION (-1) while unbound still holds. Other files in this change may touch related code, so any similar listener usages probably deserve the same naming, but that still needs a look. No new test is needed for a local rename. An existing check that selecting a page records the right index per row would cover it.